Two tests in the request-jobs suite repeat the same three-step setup. Each one clicks Ben's email request in the Requests tab, opens the slam, and types Dana's nickname "Dee" on the nickname page. The copies can drift apart, and they hide what each test is really checking: how sending answers behaves when the server does not confirm, or after the user has left. Please fold this shared setup into one well-named step. Each test should read as "open Ben's slam with a nickname typed" and then its own scenario, with the same behaviour as before.

Right now both sendingWhenTheServerCannotBeReachedSaysSoAndStaysOnTheSlam and answersSentAfterTheUserLeftTheSlamStillRemoveTheRequest first send an email request from "Ben Cole" and build Dana's dashboard. Then each does the same three things. It waits for two request rows with requestRows(dash, 2) and clicks the child at index 1. It gets the RequestDetail through openSlam(dash). It finds the ViewPager by R.id.pager, takes the NICKNAME page as an EditText, and sets "Dee". Only after that do the two tests diverge: one queues an empty answer, the other holds the answer with a latch.

I'll pull those three steps into a private static helper next to requestRows and the other helpers. It takes the DashBoardActivity and returns the RequestDetail, because both tests go on to use slam.getView() to click R.id.fabSubmitAnswer and check state. The email send and the dashboardOf call stay in the tests. They are the scenario's preconditions, and the errorcode assertion belongs with the test that cares about it. I won't try to generalise the helper with row index or nickname parameters. Both callers use the same values, and the name can then say exactly whose slam it opens. A one-line comment keeps that intent clear.

Nothing about behaviour should change. The helper calls the same existing helpers in the same order, so waitFor on the row count still guards the click. The test methods stay as they are and keep pinning down the same things: a missing server confirmation keeps the user on the slam, and late answers still remove the request. If either test starts failing after this refactor, the helper has changed the order or the values. I'll also check whether any other test in the class repeats the same sequence and could use the helper too.